The edit-profile screen refers to its base activity and toolbar setup through short, unclear names. These do not match the standard AndroidX AppCompat API, so the screen is hard to read and hard to build against the real library. Its javadoc also points to an avatar lookup method by a stale name. The screen should read like the other activities, with the same toolbar and up-button behaviour as today.

EditProfileActivity extends a class named c_2. In onCreate it passes the MaterialToolbar to F(...), takes an androidx.appcompat.app.a_2 from y(), and calls s(true) on it when that result is not null. From the surrounding flow, these are almost certainly AppCompatActivity, setSupportActionBar, ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I replace each one with its real AppCompat name and keep the null check and the call order exactly as they are, so the toolbar and the up arrow behave the same. The same mapping applies to ConnectActivity, HistoryActivity and AboutActivity. I want one consistent set of names across the project, not per-screen wrappers or aliases that would keep the unclear names alive.

The javadoc on getAvatarIds says ConnectActivity passes the stored index to AvatarProvider.getAvatar. The method is probably named getAvatarResId now, so I still need to confirm that name before I update the comment. The warning about list order stays unchanged, because reordering the list would still change every saved avatar. There is no logic to test. The check is that the screen compiles against AppCompat and that the toolbar shows a working up button.